The Spine entity class calls into the skeleton, animation-state, track-entry, event-data and bounds types through short, meaningless method names such as B(), f(), e(), C(), J(), x(), r(), l(), o() and p(). It is nearly impossible to tell what each call reads or sets, and the sibling Spine classes are being moved to the descriptive Spine API names. This class should use the same readable names for the same calls. Event handling, sound playback, bounds, mixing, slot lookup and disposal must behave exactly as they do now.

Right now this entity gets nearly everything from the Spine runtime through opaque accessors. The event listener reads the track with entry.B(), the event name with event.getData().e(), and the animation with entry.f(). The skeleton's data name is skeleton.x().t(). Bounds are computed through boundsRect.u(...), r(), l(), o(), p() and getSkeleton2().w(...). The draw order is C() and the slot list is J(). Mixing goes through state.getData().f(...) and g(...). The comments next to these calls explain what they mean, but the calls themselves say nothing. Reviewing the sound-gating condition or the bounds update means keeping a mental table of which letter means which property.

The classes this one depends on are switching to the real names. SpineSkeleton3 now overrides setAttachment and setSkin. MirrorBone overrides getScaleY and setScaleY and reads getDrawOrder(). SpineAnimationState3 overrides setAnimation. So the runtime types probably expose getTrackIndex, getAnimation, getTrackTime, getName, getData, getAnimations, getDrawOrder, getSlots, getBounds, update, getWidth, getHeight, getMinX, getMinY and setMix. This file has to move with them, or it stops lining up with its collaborators. The mapping comes from how each value is used. B() feeds getSpineById, isTrackLooping and state.getCurrent, so it is the track index. f() is followed by getName() or getDuration(), so it is the animation. The bounds pair r()/l() goes into width and height, and o()/p() into x and y. c() is the track time returned by the time getter.

I am renaming call by call rather than adding wrapper helpers inside this class. Wrappers would keep the opaque names alive in a second place, and they would not match the names the other classes now use. Each replacement calls the same underlying member, so control flow, the early return when isTrackLooping is false, the "cutscene_" and "audio" gating, and the width/height > 1 guard on localBounds all stay as they are.

Mixing needs a closer look. The Animation-typed calls (f in mixWithAll and mixAllAnimations) and the String-typed call (g in setMixDuration) both become setMix. Overload resolution then depends on the argument types. fromAn/toAn and ani1/ani2 need to really be Animation, and setMixDuration passes Strings, so each call still binds to the matching overload. The event-timeline lookup on Animation, the two remaining f(Animation.EventTimeline.class) calls, has no descriptive name yet in this pass. I am leaving it alone rather than guessing. Their receiver does become getAnimation(). The dispose path now walks getSlots() where it used J(). Both dispatchEvent and dispatchEventForEntry get the same getAnimation/getName treatment as the inline listener, so the three places stay consistent.

Other call sites need checking too. ReviewGame314World and ObtenoAssetChecker read slot and event names the same way and are moving to getData().getName(). Other subclasses or callers of SpineAnimationEntity3 that use the letter accessors still need a look, because anything left behind will not compile once the runtime types only expose the readable names.

Tests should pin behaviour, not names. A Spine event on a looping track whose name has a "/" prefix should play the trimmed sound and pass the full name to the track's action. The same event should not play when the skeleton data is named "audio", the animation starts with "cutscene_", and a sound with the animation's name exists. updateBounds should fill localBounds only when both sides exceed 1. setMixDuration and mixAllAnimations should register the expected mix durations. indexOfSlot, getSlotArray and drawPartial's clamp should all agree on the draw-order array. getAllAnimations should list every animation in the skeleton data.